Pressing Back in the game should only show the quit prompt, but the key also carries on to the default handling, which can probably close the game behind the prompt. The screen wake lock should also turn off cleanly however many times the game asks to keep the screen on.

In the onKeyDown override, KEYCODE_BACK calls showTips() and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the player sees the prompt while the game closes beneath it. Returning true right after showTips() consumes the event and leaves the prompt as the only response. Other keys still go to super, as before.

The wake lock is created lazily from PowerManager with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. Android wake locks are reference counted by default. If the native side asks to keep the screen on twice and then releases once, the lock stays held. An extra release probably throws instead. Making the lock non-reference-counted at creation means one release always frees it, and repeated acquires or releases do no harm. That is simpler than adding my own counter around acquire and release, which I still need to look over.

Tests should check two things. Back must leave the activity not finishing and show the tips dialog. After two acquires and one release, the lock must no longer be held.